The "view more" screen on the video tab shows only bare column names, and the column beans lose each column's "more" text, programme code and type when read from the EPG's column list. The sort screen needs these fields to show the columns properly and to open the chosen one.

Today DynamicColumnBean.fromJson reads only the code, id, name, display type and poster list from a column entry. The keys "moretext", "programcode" and "type" are dropped, so nothing downstream can use them. ColumnSortFragment gets by with an ArrayAdapter over plain names. I want a dedicated ColumnSortAdapter there, and a column's "more" entry should know its label and the programme it opens. I'll add three fields, parse them with optString so a missing key leaves an empty string like the others, and add plain getters. The getters' comments should say that moreText is empty when there is no "more" entry and that type is "Movie" for film columns.

I'm keeping the bean a simple value holder and not interpreting type here. Callers can compare strings. The fragment switches to the new adapter, which probably inflates rows with a name_tv view. A test should open view-more and check that "电影", "电视剧" and "少儿" are listed. It should also check that tapping "电视剧" returns to the video fragment with that tab selected.